Several helpers in the util package, HelpAuthTokenCallback among them, accept only a BaseActivity even though they need nothing beyond an ordinary Android Context. Callers without a BaseActivity can't use them. Widen these helpers to take any Context, with no change in behaviour.

HelpAuthTokenCallback stores a BaseActivity and implements IAMTokenCallback. In c(errorCode) it treats a user cancelling sign-in as a non-error, so no dialog and no failure event. The constructor type is the only thing tying it to BaseActivity. The same holds across the util package: DatePickerCallback, PdfOpenUtil.openPdf, TimeDisplayHolder, FabAnimationUtil, DialogUtils and several top-level helpers all declare BaseActivity. The ones whose bodies I can check use only Context features: getSharedPreferences, getString, LayoutInflater.from and starting intents. So I'm swapping the parameter type to android.content.Context and dropping the BaseActivity import.

I still need to check each body, including the rest of this callback, for calls that are only on BaseActivity or Activity. Showing an AlertDialog also needs an Activity context at runtime. Callers keep passing activities, so they still compile. A test should build the callback from a plain Context and confirm that a cancelled sign-in still shows no dialog.